The follow/follower screen, like several other screens in the app, does its event-bus registration, unregistration, posting and subscriber marking through opaque short names (ov3, uv3). They hide what is going on and make the code hard to read or search. These screens should use the standard greenrobot EventBus API directly, with event delivery behaving exactly as it does today.

Today FollowActivity registers itself in onCreate with ov3.a().d(this) and unregisters in onDestroy with ov3.a().e(this). It marks onEventBus(EventMessage3) with @uv3(threadMode = ThreadMode.MAIN). When an unfollow succeeds, after updating OtherUserInfoCache and showing the toast, it posts FollowChangedEvent2 via ov3.a().b(...). From how they are used, ov3.a() is probably the default bus instance: d registers, e unregisters, b posts, and uv3 is the subscribe annotation. So the swap is a direct mapping to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I'm not writing a local wrapper with readable names, because that would keep an indirection nobody needs.

The ThreadMode import stays as it is, and I still need to check that it already resolves to the greenrobot enum, since @Subscribe expects that type. Every other file that posts or subscribes to these events has to move over in the same change: FollowFragment, TalkFriendFragment, OtherUserInfoActivityK1, NewTrendDetailActivity and more. If they don't, posters and subscribers could end up on separate buses. A test should check that an unfollow still delivers FollowChangedEvent2 to other registered screens, that onEventBus still runs on the main thread, and that after onDestroy the activity no longer receives events.